The tutorial step that points the player at the insurance button is hard to follow in the code. Message 5 in the activity handler, its pending flag, its dialog field and the button all carry "exit" and "fire" names, even though it is the insurance guide. That makes it easy to confuse with the real exit alert. Names and comments should describe what each piece actually is.

Message 5 in ActivityHandler is labelled "show exit dialog", but it does something else. Unless the prelude is running, the lead plane is dead or the game is settled, it sets exitAlertPending, loads up to three frames into fireButton and opens a touch dialog stored in exitDialog. It then pauses tasks and the engine. TouchListener resumes only when an ACTION_DOWN lands inside fireButton. The button is the one startInsurance disables, so this is an insurance guide. The naming clashes with showExitAlert, which is the real exit dialog and which checks exitAlertPending as a blocker. That makes the guard read as if the exit alert were blocking itself.

I'm doing a pure rename and leaving behaviour alone. The activity's fields become insuranceButton, insuranceGuideDialog and insuranceGuidePending, and every reference moves with them: the handler, TouchListener, the count-texture setup, the death path, showExitAlert's guard and startInsurance. The scheduling method's name and doc comment get the same treatment. I leave the conditions, the frame loading and the pause order as they are. Any other file that touches these fields still needs a check so the build compiles. A test should pin down that message 5 still blocks the exit alert and that a tap on the button resumes the game.